The own-mix tests in OwnMixesTest tap several category rows one after another through the toggle helper. The rows ignore clicks that come within 300 ms of a previous tap, and tests run with the main looper's clock frozen. A second tap can therefore be dropped silently, leaving the test's view of the mix wrong. Each test tap should register the way a real user's tap does.

Right now toggle finds the CategoryViewHolder for the wanted default category in rvCategories, performs a click on binding.main, and idles. The rows have a 300 ms click debounce. Under Robolectric the main looper's clock does not move between calls, so when a test toggles two categories in a row, the second click lands inside the debounce window. The RecyclerView can rebind a holder to a different row after the list updates, so the holder that took the previous tap may be the one drawing the next category. Its debounce is then still active and the click is swallowed.

I'd rather not change the debounce itself or reach into the adapter, since the production behaviour is correct and a user simply doesn't tap that fast. The simplest honest fix is to advance the main looper by 300 ms before each click with shadowOf(Looper.getMainLooper()).idleFor, which models the time between a user's taps. Doing it before rather than after the click puts the wait ahead of every tap, the first included. The tests should then show that toggling two categories back to back changes both.